When a shopping-cart store info object is serialized and deserialized (for example, passed between screens or restored), its amount getters throw because the number formatter is missing afterwards. Deserialized store info should format amounts exactly as a freshly created one does.

The `ShoppingCartStoreInfoBean` implements `Serializable`. It holds a `DecimalFormat df`, initialized inline with the "0.00" pattern, and the amount getters use it. The field is marked transient. Java deserialization does not run field initializers for a serializable class, so `df` comes back null, and any getter that formats through it throws. The existing comment already says as much. Making the field non-transient would pull formatter state into the serialized form. Creating a formatter on every call would mean touching every getter.

The narrower fix is a private `readObject` that calls `defaultReadObject` and then rebuilds `df` with the same "0.00" pattern. That keeps the wire format unchanged, since transient fields are not part of it. Old serialized data still loads. I'll update the field comment to match. A test should serialize and deserialize a bean with a populated `cartItemList` and check that the amount getters return the same formatted strings as on the original object, instead of throwing.